CategoryChangeCallback implements an unclearly named zero-argument interface, stores its callback as another unclear type, and returns an opaque constant. It should use the standard Kotlin function types and Unit, like the surrounding Compose code, so it fits those call sites and reads plainly.

Right now the class implements u62, holds its callback as a w62, and returns a76.a once it has forwarded the chosen category. Per its comments, it compares against the category captured at construction, and the callback must accept null, meaning no category is selected. Neighbouring classes are switching to kotlin.jvm.functions types and Unit.INSTANCE at the same time: CommandEventCoroutine and ComposableContentWrapper, and ChangePasswordSheetKt, which now takes Function0 and Function1 parameters. This class has to make the same switch. Otherwise a Function1 passed in from those call sites no longer fits the constructor.

I'll only retype things: implement Function0, store the callback and take it in the constructor as Function1, and return Unit.INSTANCE. The comparison and the null case stay as they are. Wrapping u62 around Function0 at each call site would only spread the unclear types further. Every place that builds this class still needs a look, to make sure it passes a Function1. A test should check that invoking the callback returns Unit.INSTANCE and forwards either the expected category or null.